The withdraw screen's response listener reaches the shared error handler, the base address value and the progress-dialog close call through a different helper class and method names than the other screens' listeners. The withdraw flow should use the same common helpers as the chart, withdraw-details and manual-deposit screens, so errors and dialogs behave the same everywhere.

Today `onResponse` in `WithdrawResponseListener2` hides the dialog with `progressDialog.hideDialog()`, logs the body, and parses it. It sets the content text and, if `bank_details_available`, fills the bank fields. On a `JSONException` it reads `AppUtils.baseValue` into an unused local and parses the same body again for `AppUtils.handleError`. If the body is not JSON at all, that second parse fails and is rethrown as `RuntimeException`. Otherwise it hides the dialog a second time. The sibling listeners (`WithdrawResponseListener`, `ChartResponseListener`) are moving off their own variants (`AppConfig.handleResponseError`, `ApiConstants.handleError`, `loadingDialog.hideDialog`) onto `AppConfig.handleErrorResponse`, `AppConfig.baseUrl` and `progressDialog.dismissProgress()`. This listener still points at `AppUtils`.

I'll make the same switch here and keep the control flow unchanged, so the only difference is which shared helpers it calls. I won't add a local wrapper, because another per-file variant is exactly what this consolidation removes. Any remaining `AppUtils` users still need a look before that class can be dropped. A test should check that a well-formed answer still fills the bank fields and closes the dialog, and that a JSON body missing `content` reaches the shared error handler and closes the dialog.